The shared text composable is reached as d_2.k and the text-field holder as c_2, and those names say nothing about what they do. Every screen that draws a label reads as a mystery call. The helpers should have descriptive names so the UI code can be read and maintained.

In TextButtons, the button body draws its label through d_2.k. It passes the text, textSp, and a colour that falls back to 2131100523 when the 4 bit of default is set. The splash, history, onboarding pages, top bar, setting rows, sheet header and web view all call the same d_2.k. The web view also uses c_2.ShowTextField. Neither name tells a reader what it draws, so I am renaming the holders to AppTexts with BodyText and AppComposables. I am doing a plain rename instead of adding wrappers next to the old names, because wrappers would keep two spellings alive.

Behaviour has to stay exactly the same. Every call keeps its arguments. That includes positional ones like the modifier and 18 in ScreenTopBar, and named maxLines and colorRes. The bitmask fallbacks in TextButtons stay as they are. Every import and call site has to move at the same time or the build breaks. I should grep for any remaining d_2 or c_2 uses in the files not yet touched. The compile is the main check. A screenshot test of one screen would probably confirm that the rendering has not changed.